When a user saves the cost split and chooses to discard the manual adjustments, the adjustment records are deleted, but the saved split amounts still contain those adjustments. The stored figures then no longer match any adjustment record. The saved amounts should leave the manual adjustments out whenever they are being removed.

Saving also writes blank rows. A phase row whose cost-item selection is empty, or a property-type row whose clearing phase is an empty string, is stored as if it were complete. Such incomplete rows should be skipped, just as rows with no cost items or no split method already are.

In the split calculation, `adjustDetailMap` is always built from `adjustRecordDtos` through `getAdjustDetailMap`, so the manual adjustments are always applied to the computed amounts. The save path then deletes the adjustment records after a successful save when `removeManualAdjustData` is set. Its comment says so plainly: the saved amounts already include the adjustments. The result is amounts built from adjustments whose records no longer exist. A later recalculation would give different numbers, and nothing remains to explain the gap.

The smallest fix is at the point where the map is built. When `removeManualAdjustData` is true I substitute an empty `HashMap`, so the rest of the calculation, including both the same-level and the non-same-level clearing branches that follow, sees no adjustments and needs no changes. Another option is to strip the adjustments after calculating, but that means undoing arithmetic in every branch. Deleting the records before calculating would lose them if the save then fails, and the comment relies on keeping them in that case. With the empty map, the ordering stays as it is: records are still deleted only after a successful save, in the same transaction. The comment in the save method needs rewording so it describes the conditional behaviour.

The row-copying loops treat a cost-item collection as missing only when it is null. A user who clears the selection leaves an empty `DynamicObjectCollection`, and that row is copied into `fqjEntry` or `fswytEntry` with no cost items. For the property-type entry, `clearterm1` can also come back as an empty string instead of null, so that row passes the check as well. I am adding `isEmpty()` checks on both collections and a check that `clearterm1` is not an empty string. These rows are skipped the same way null ones are. The wizard's own validation already rejects such rows before the next step, so this only makes the save agree with it.

Tests should cover three things. First, that saving with the remove flag stores amounts that exclude the adjustments, and that the records are gone. Second, that a failed save keeps the records. Third, that rows with an empty cost-item collection or a blank clearing phase are absent from the saved entries.